When the audio screen is left, two things are wrong. A service binding that was requested but has not yet connected is never undone, so the next start may not bind again or may leak the connection. The blinking display of a paused track also keeps running after the screen is stopped. Both should be cleaned up when the screen stops.

Today onStop calls unbindService(audioServiceConnection) only when serviceBound is true, and resets serviceBound and bindRequested there. If the activity stops after bindService was requested but before onServiceConnected ran, serviceBound is still false. The connection then stays registered and bindRequested stays set. The next onStart probably sees bindRequested and skips binding. Widening the condition to serviceBound || bindRequested undoes a pending binding too and clears both flags. The flag already exists for this purpose, so I reuse it rather than inventing another state. unbindService on a pending connection should be valid, since the bind was issued.

Separately, the paused-track blink is driven from the activity and keeps running after stop. I call stopBlinking() at the top of onStop. The service connection probably restarts the blink when it reconnects. The sibling audio screens need the same treatment. A test should stop the activity before the connection arrives, then start it again, and check that it binds once more and that no blink callback fires while stopped.